The module's provider classes implement an interface named Y3.b_2, and some take constructor parameters typed Z3.a_2. These names are unclear and tie the bindings to an odd type rather than the dagger and javax.inject contracts. The providers should declare the standard factory interface, so readers and dagger tooling recognise them.

Every provider in this module, such as UsageSwitchingProvider, implements Y3.b_2. Its meaning is unclear from the name alone, but each one exposes a get() that builds or returns a binding, and some Kotlin factories also take constructor dependencies typed Z3.a_2 that they call get() on. The clear contracts for these roles are dagger.internal.Factory and javax.inject.Provider. Several classes already hold javax.inject.Provider or dagger.internal.SetFactory fields, so dagger types are already in use here. I want each class to state the real contract instead of carrying a second, separate name for it.

The change is mechanical. In the Java classes I import dagger.internal.Factory and switch the implements clause. These Java classes use the raw type, just as they did with Y3.b_2. In the Kotlin factories I use Factory<T> and change the Z3.a_2 parameters to javax.inject.Provider. The get() bodies stay as they are. Anything that builds these factories or passes Z3.a_2 instances still needs a look, so it keeps compiling. A test should resolve a few bindings, for example the UsageSwitchingProvider kinds, and check they still give the same objects.